The selected-photo thumbnails in the personal dynamics image grid load through a chain of opaque single-letter Glide calls that are hard to read or maintain. The grid should load each local image through Glide's readable public API, keeping the same error image, placeholder, cropping and fade-in behaviour.

In the adapter of Personal_dynamics, non-empty slots show the image view and delete button, then load the file from getItemAt(position) with com.bumptech.glide.l.a(...).a(...).d(...).j(...).d().f().a(...). Why the calls have these single-letter names is unclear, but they are meaningless to a reader and tie the code to names that probably are not part of Glide's documented API. Judging by the arguments and position, d(R.mipmap.default_error) sets the error image, j(...) the placeholder, the bare d() a center crop, f() a cross-fade, and a(holder.imageView) the target. I will rewrite the chain as Glide.with(this activity).load(file).error(...).placeholder(...).centerCrop().crossFade().into(...), keeping the same order and drawables, not redesigning the loading.

The same pattern sits in WActSendMsg's image adapter and maybe elsewhere, so every such call site needs the same rewrite. crossFade() belongs to the older Glide request builder, so the project's Glide dependency needs a look to confirm it supports it. A check should confirm a valid file shows center-cropped with a fade, and a missing file falls back to default_error.